The monthly order list screen no longer matches the data it now receives. The loaded handler delivers month groups wrapped as list items, but the month adapter still reads the old wrapper value and the old month fields for the bag count and the order list. The adapter needs to read the renamed properties so that month headers, the saved-bags count, the nested order lists and in-place order state updates keep working.

Today MonthlyOrdersAdapter pulls each month from item?.value. It shows the saved-bags text from header.magicBagCount, builds the nested OrderListAdapter from header.orderList, and, when an order's state changes, walks orderList[monthIndex].value?.orderList looking for a matching orderId. The list item wrapper now exposes its payload as data, and MonthlyOrders uses count and orders. OrderListLoadedHandler already passes List<ListItem<MonthlyOrders>> to adapter.addItems. So this is a rename to follow the model, with no change in behaviour. I keep the structure as it is: a new nested adapter on every bind, a null item leaving the holder untouched, month and year forced non-null, and the state-update loop still using !! on the orders size.

Those !! spots are edge cases I leave alone on purpose. A month with null orders still throws in the update loop, and a missing month or year still throws in bind. The rename does not touch either one. Other readers of value, magicBagCount or orderList on these types probably exist in other adapters or the view model, and they need the same rename before this compiles. A test should bind a ListItem wrapping a MonthlyOrders with a count and a few orders. It should check that the header text formats the count and that the nested adapter gets those orders. It should also check that updating an order's state by id changes the right order inside data.orders.